Address-type codes, launch modes and intent-extra keys are written out as bare numbers and strings like 10000, 10001 and "key_info" across the fragments and activities that pass address data. When one screen changes a value, the screens that read it can quietly drift apart. Each shared value should be defined once and used everywhere it is needed.

In CommonAndNearFragment, the map button picks 10000 for the send page and 10001 for the receive page, then hands that int to MapAddressActivity. PerfectInfoActivity and SearchResultFragment compare against those same literals. PerfectInfoActivity also reads the "key_info" and "key_address" extras as raw strings. Nothing ties these sides together except matching literals by hand. I'm adding a shared Constant class with TYPE_SEND and TYPE_RECEIVE, plus extra keys and place-order mode values, and pointing every caller at it. An enum would mean changing intent payloads and method signatures, and an int constant keeps the values exactly as they are.

The constants have to keep the current values, 10000 and 10001, so existing intents still behave the same. That includes PerfectInfoActivity's default to send mode when the extra is missing. I still need to check MapAddressActivity and AddressActivity, which probably compare these codes too, and I should reword comments that quote the numbers. A test should check that the map button on the send page and on the receive page passes the matching code.